The copy-day schedule screen picks the background thread for its fetch-and-copy chain through the project's own scheduler holder, `RxSchedulers.io`. Other parts of the app, such as the outage manager and the schedule view models, use RxJava 3's `Schedulers.io()` directly. The copy-day binding should do the same, so that every schedule flow picks its io thread one consistent way. Otherwise a future change to the shared holder could quietly move this one screen onto a different thread pool from the rest.

Today the copy-day binding does the work when the user confirms with at least one day selected. It fetches the thermostat's schedule through `ScheduleRepositoryWrapper.fetchSchedule`, maps it with `DaysOfWeekMapper`, chains `ScheduleCopyResultMapper`, then calls `runOn(RxSchedulers.io)` before attaching the loading action and the error handler. The scheduler is the only reference left to the custom holder in this chain. Sibling code, such as `OutageEventManager` and the thermostat schedule view models, is moving to `Schedulers.io()`.

The simplest fix is to swap the argument to `runOn` for `Schedulers.io()` and import `io.reactivex.rxjava3.schedulers.Schedulers`. I could instead keep the holder and point it at `Schedulers.io()`, but that leaves two ways to say the same thing, and the other files already call RxJava directly. The rest of the chain stays as it is: the mappers, `ScheduleCopyLoadingAction`, `ScheduleCopyErrorHandler`, `ScheduleCopyConsumers.consumer`, and the `NO_DAYS_SELECTED` branch. Once nothing references `RxSchedulers`, that holder might be removable, but I still need to check for other callers first.

Tests that used to swap `RxSchedulers.io` for a trampoline will no longer affect this path. They probably need to use `RxJavaPlugins.setIoSchedulerHandler` instead. A test should pin down two things. First, confirming with selected days still sends the copied schedule through the result mapper, with the loading action toggled around it. Second, a fetch error still reaches `ScheduleCopyErrorHandler`.